When a sound effect fails to play, for example because the resource is missing and setDataSource or prepare throws, the MediaPlayer that was created is abandoned without being released. Repeated failures leak native players. A failed play should stay silent and free its player at once.

Right now the play path declares the MediaPlayer inside the try block. It sets the audio attributes, the data source and the completion handling, then calls prepare and start. If anything in that path throws, the catch ignores the exception, and the catch has no reference to the player. The instance lives on with its native resources until GC, which may never come soon. When a reason keeps failing, every play leaks one more player.

I'll declare mp as null before the try and assign it inside, so the catch can release it. Release sits in its own try, because release on a half-built player could itself throw, and the "this reason goes silent" behaviour must not change. A null check covers the constructor failing. The success path stays as it is. I'd probably still check that the existing release on completion and on error can't conflict. A test should make setDataSource or prepare throw and assert the player was released.